The truncation limit parameter of the nickname ellipsizing helper in PalPatron is called `byteUserId`, which suggests a user identifier rather than a character limit. This misleads callers and reviewers. It should get a name that says it is the maximum length. Behaviour stays the same.

In `ellipsizeNicknameTeahouseCafe`, the last int argument is the cutoff. A null nickname returns "messhall". If the value is positive and the nickname is longer than it, the method returns the first that-many characters plus "..deskpartner". Otherwise the nickname comes back as is. The comment already says zero or less turns truncation off, but the name `byteUserId` hides all this. It reads like an id, so someone could easily pass the wrong value. Renaming it to `maxLength` matches what it does, and it matches how the same idea is named in the other helpers being cleaned up alongside this one.

This is a rename only. The `> 0` guard, the strict `>` length check and the suffix all stay the same. Callers pass the argument by position, so they need no edits. A test should confirm that "abcdef" with 3 gives "abc..deskpartner", that 0 or a negative value returns the input unchanged, that input exactly at the limit is not truncated, and that null gives "messhall".